The bill notification in the background service is configured with bare integers for visibility, priority and defaults, so nobody can tell what it does without looking up the values. I want that setup to read clearly, with exactly the same notification behaviour as today.

Right now `billNotification` keeps two local ints, `visibilityStatus` set to 1 and `defaultStatus` set to 0. It passes them to `setVisibility` and `setPriority`, and it calls `setDefaults(1)`. Those numbers only mean something if you remember the `NotificationCompat` tables. 1 for visibility is public, 0 for priority is default, and 1 for defaults is the sound flag. I'll pass `NotificationCompat.VISIBILITY_PUBLIC`, `PRIORITY_DEFAULT` and `DEFAULT_SOUND` directly and drop the locals. I could give the locals better names instead, but that would just copy constants the library already defines.

The trap is in `setDefaults`. The value 1 is `DEFAULT_SOUND`, not `DEFAULT_ALL`. Choosing the wrong constant would quietly add vibration and lights. The rest of the builder calls, the channel id and the content intent stay as they are. A test should build this notification and check that its visibility, priority and defaults fields still hold 1, 0 and the sound flag.